In the ad tracking model, the field that holds impression URLs is called openstoreUrls, and the field that holds open-store URLs is called impUrls. The getter and setter pairs are wired across to the opposite fields, and comments are needed to explain this. From the outside each accessor still returns what it was given, but anyone reading the fields or the parceling code is easily misled, and a direct field access could send impressions to the wrong tracking list. Each field's name should match the data it holds, with no behaviour change and no change to parceled data. This belongs with a wider pass that tidies unclear local names across the SDK.

In TrackUrls today, getOpenstoreUrls and setOpenstoreUrls use the impUrls field, and getImpUrls and setImpUrls use the openstoreUrls field. The javadoc above the accessors and a comment in fromJson both say this. fromJson calls setImpUrls with the IMP_URLS array, so impression URLs end up in openstoreUrls. Because each pair reads back what it writes, callers going through the accessors get the right lists. The problem is in the code that touches fields directly: writeToParcel, the Parcel constructor, and anything else in the class that uses the fields by name.

I could fix this by renaming only the accessors. That would change the public API and break every caller of getImpUrls and getOpenstoreUrls, so I keep the accessor names and repoint them. getOpenstoreUrls and setOpenstoreUrls will use openstoreUrls, and getImpUrls and setImpUrls will use impUrls. The setter parameters take the matching names. With the code now straight, the explanatory comments are no longer needed and I delete both.

The parcel layout is the risky part. writeToParcel currently writes the openstoreUrls field first and the impUrls field last. In data terms, that means impression URLs go first and open-store URLs go last. To keep that byte layout, I write impUrls first and openstoreUrls last, and make the Parcel constructor read them in the same order. A parcel made before the change then reads back correctly after it, which matters if one still exists while the app is being updated. I also reorder the field declarations so that impUrls comes first and openstoreUrls last. This makes the declaration order match the parcel order, so the next reader does not get the impression that the order is wrong.

The class probably has other direct field uses between the parts I'm editing. If there is a toJson, toString, equals or similar, it still needs a look, because under the old crossing it may have produced the correct output only by accident, and it must now use the correctly named field. The same applies to any subclass or same-package code that reaches the fields directly. The other edits in this pass are plain renames: cachePath and databasePath in AdWebView, adInfo and bidResponse in LMInterstitialAd, onSplashAdListener and countdown in LMSplashAd, urlObj in the post helper, and viewGroup and rect in LMADContainer. They change no behaviour, but every use of each name has to be updated consistently.

A test should build a TrackUrls from JSON containing distinct IMP_URLS and OPENSTORE_URLS arrays. It should then check that getImpUrls and getOpenstoreUrls each return their own list, and that both survive a Parcel round trip unchanged. A second check should write a parcel with the strings in the old order, impression list first and open-store list last, and confirm that the constructor puts each list into the matching accessor.